When the new-device confirmation flow finishes, the device is always added to the sync queue, even when registration did not succeed. Only devices that actually registered should be queued for syncing, so that failed or rejected registrations never trigger sync attempts.

In the completion handler of NewDevicePageConfirmActivity, after broadcasting the action that finishes the new-device pages, the code builds a DeviceDetails from _deviceAddress, _deviceId and _deviceName and passes it to DataStoreManager.addDeviceToSyncList unconditionally, then calls finish(). The handler already receives p_result, so whatever the registration outcome was, the device gets queued. An unregistered device in the sync list probably causes pointless or failing sync attempts later.

The narrowest fix is to wrap only the sync-list addition in a check that p_result equals REG_STATUS_REGISTERED. The broadcast and finish() stay unconditional, so the pages close on every outcome, as they do today. I am not moving the check into DataStoreManager because it has no knowledge of the registration result. Whether any other success status should also queue the device still needs a look. A test should assert that a registered result adds the device, that any other result leaves the sync list unchanged, and that the activity finishes in both cases.